The response-validation setup in the multi-purpose lambda class does not take its expect-success setting from the client configuration's expect-success value. It copies a property named `position` instead, so validation may not follow what the configuration asks for. The same class is also hard to read: the failure-mapping helper is called `helperKt`, and locals carry misleading names such as `notified`, `contentIntent`, `legacy`, `header`, `headers` and `b`. Validation should follow the configured expect-success value, and the names should say what they hold, so the class can be reviewed and maintained with confidence.

Branch 7 of `invoke` casts `p1` to `ResponseValidation`. It sets `expectSuccess` from `(target as ApiClientConfig).position` and then adds a fresh `Entry(null)` to `validators`. Nothing in the code ties a property called `position` to success expectations. The validation's flag is probably being fed an unrelated configuration value, so responses may be checked, or not checked, against the wrong setting. The fix is to read `expectSuccess` from `ApiClientConfig` directly. `ApiClientConfig` has to expose that property; if it does not yet, it needs one, and I still need to check how that class stores the setting.

The rest is naming. `helperKt` becomes `mapFailure`, which matches its own doc comment: it wraps socket timeouts for id 6 and recreates the exception through `target` otherwise. Both call sites change, id 6 and id 11, and so does the comment explaining that id 11 takes the recreate branch. The function is public, so other callers in the project may use the old name and need updating. In the file-chooser branch, `contentIntent` holds an activity, not an intent, and `legacy` holds the result of `PermissionStatus.check`. They become `activity` and `permissionStatus`. Behaviour stays the same there: a result of 0 still calls `showChooser(true)`, and any other value still launches the permission request with the title. In branch 1, `header`/`headers`/`content` become `entry`/`names`/`view`, because the code checks a view's name against a collection. In branches 8 and 14, the two unrelated `b`s become `byte` and `builder`.

I keep the `when (id)` dispatch structure as it is. Splitting the class into separate lambdas would be clearer, but it is a much larger change and would mix a behavioural fix with restructuring. Renaming locals and fixing the one wrong source property keeps the review small. The only intended behavioural difference is the `expectSuccess` source. The byte truncation in branch 8, the annotation copy in branch 14 and the timeout handling in `mapFailure` must stay identical.

A test should build an `ApiClientConfig` with expect-success enabled, and another with it disabled. It should run id 7 against a `ResponseValidation` and assert that `expectSuccess` matches each time, and that exactly one validator is added. It is worth giving the config a `position` value that differs from the expect-success value, so the old wiring would fail. Regression checks for ids 6 and 11 should confirm that timeout wrapping and exception recreation still behave as before under the new name.